Two Observables in ICOUtils misbehave. One never completes after a successful Firestore read, so subscribers waiting for completion hang. The "ft" document lookup emits null when the document is missing or the read fails, which RxJava rejects. Both should finish cleanly and always emit a usable map.

In the first Observable, the Firestore success listener runs its work inside a try/catch and prints any exception, but it never calls emitter.onComplete(). Anything that chains on completion or waits for the stream to end just hangs. The fix is to call onComplete after the try/catch inside that success listener, so completion happens whether or not the inner code threw. The failure listener still needs a look to confirm it terminates the stream too.

In the lookup of the "ft" document by userID, getData() returns null for a missing document, and the failure branch emits null explicitly. RxJava 2+ forbids null in onNext, so that probably surfaces as an error rather than a value. Passing an empty map covers both cases and keeps the Map type callers expect. Tests should check completion after success, and an empty map for missing documents and failed tasks.